The rate validation in the entry table colours correct rates red. For example, typing 3 and 3.3 with a rate of 0.1 gives a red tips or VAT rate cell. This happens because (3.3 - 3) / 3 differs from 0.1 in the last floating point bit. Rates that agree with their expenditures should not be flagged. Only a genuinely wrong value such as 0.10001 should be. Otherwise users are told that valid data is wrong.

In GrayColumnRenderer, two cells check the rate against the other rows. Row 3 is compared with (row 1 - row 0) / row 0, and the VAT rate is compared with (row 7 - row 1) / row 1. Both checks compute calcRate and set invalid when calcRate != rate. That exact comparison is the cause of the red cells. A decimal the user types, such as 0.1, is parsed with Double.parseDouble, while the quotient carries binary rounding error, so the two can differ by a few ulps even when the arithmetic is right.

I will replace the equality test with an absolute tolerance of 1e-9. A relative tolerance or rounding both sides to a fixed number of decimals are the alternatives. Rates are bounded to roughly [0, 1] anyway, so an absolute epsilon is simple, and at that size 1e-9 is far above the rounding error but far below any real typo like 0.10001, which must stay red. I will also update the comments, which currently promise an exact match. The skip for a blank or zero divisor is untouched.

The same exact comparison exists in the summary renderer and in TipsFinaliser. If I fix only the entry table, a value accepted there could still fail finalisation, so those need the same tolerance. Tests should enter 3, 3.3 and 0.1 for both the tips and VAT rows and assert the cell is not red. They should also check that finalisation then succeeds and that the summary Rate cell is not red.